In random playback, the slideshow sometimes picks the wrong next slide when the playable set is a subset of items. With one item it jumps to item 0. With two items it can repeat the current slide. With more items it can repeat the current slide or skip a valid choice. The next slide should always be a real member of the set and, when possible, differ from the current one.

In the random branch, `indices` holds item numbers and `currentItem` is an item number, but the code mixes item numbers with positions in the list. With a single entry it returns the literal 0 rather than `indices.get(0)`. That is only right when the lone item happens to be item 0. With two entries, the branch where the current item is not at position 0 returns `indices.get(indexOf)`. Here `indexOf` is probably the current item's position, so this hands back the current slide again. In the default case the retry loop compares `indices.indexOf(nextInt)`, a position, against `currentItem`, a value. So it neither reliably rejects the current slide nor accepts every other one.

My fix is to compare and return values throughout. The single-entry case returns the one value. The two-entry fallback returns the entry at position 0, which is the other slide. The loop redraws while `indices.get(nextInt)` equals `currentItem`. That loop ends as long as some entry differs from the current item, which should hold when the entries are distinct. Tests should use non-contiguous sets such as 3 and 5, or 2, 4 and 7. They should check that results come from the set and never equal the current item when there is a choice.